SysQuestionAttachment and the other custom message attachments build and read their payloads through a type named `e_2`, whose accessors are single letters like `i`. That makes the serialization hard to read and check. The payload handling should use fastjson's `JSONObject` with named getters, and the wire format should stay the same.

Right now `packData` in SysQuestionAttachment creates an `e_2`, puts the question id, content, solve type and the other values into it, and `parseData` reads them back with `data.i(...)`. Going by how it is used, `i` returns a string, but the name `e_2` and its methods say nothing about their meaning. I want both methods typed on `com.alibaba.fastjson.JSONObject`. Then `i` becomes `getString`, and `put` stays as it is. The overrides must keep matching `CustomAttachment`, so its abstract signatures probably need the same type change. The same swap applies to the sibling attachments. Some of them read numbers with `f` or `d`; those map to `getIntValue` and `getDoubleValue`, which return 0 when a key is missing.

In this class, `parseData` still restores only content, questionId, solveType and submitUserInfo, and every other field stays null. `getString` returns null for a missing key. I still need to confirm that `i` behaved the same way for absent or non-string values. submitUserInfo is still kept as a raw string that `getUser` decodes later. A test should check that `packData` followed by `parseData` gives back those four fields unchanged. It should also check that a payload without one of those keys leaves that field null.